Every dialog in the key manager reports progress and results through status calls that pass a bare number: 0, 2, 3 or 4. Nobody reading the code can tell whether a call marks success, work in progress, a warning or an error without looking up the status method, and it is easy to pass the wrong number. The status calls should say what kind of message they show in a readable way, consistently across all dialogs. What users see must not change: same texts, same look for success, progress, attention and failure.

Today the keyring library dialog calls setStatus with an integer as the first argument throughout. The pattern is plain from the call sites: 2 goes with the "please wait" style texts set just before a worker thread starts ("Retrieving data ... ", "Downloading item ... ", "Comparing two items ... "), 0 goes with success texts such as "List item deleted successfully.", 3 with hints like "Editor not defined.", and 4 with failures, often the raw exception message. The same numbers appear in the renew certificate, user certificate and sign request dialogs, and in more dialogs besides.

The problem is only readability and the risk of a slip. A reader must learn that 3 means a hint and 4 means an error, and nothing stops someone writing 1 or 5 without noticing. Since these dialogs extend KeymanDialog and share the status line, the meaning of the numbers belongs there, under names: MSGTYPE_OK for 0, MSGTYPE_PROCESSING for 2, MSGTYPE_ATTENTION for 3 and MSGTYPE_FAIL for 4. I use them unqualified in the subclasses, so they must be visible through the class hierarchy; putting them in KeymanDialog, or somewhere it inherits them from, still needs a check against where setStatus is defined. Whether 1 has a meaning I do not touch here; I only name the values that are actually passed.

I considered an enum for the message type. That would be tidier for type checking, but it changes the setStatus signature and forces every caller and the status method's internals to move at once, including any code that maps the number to an icon or colour. Int constants keep the signature and the behaviour byte for byte, and the change stays a pure renaming that can be reviewed call by call. An enum could come later if it seems worth it.

The edge cases are about finding every call. Several calls break the line right after the first argument, as in the copy-to-clipboard and view handlers, and the sign request dialog even puts the number alone on its own line. A search for "setStatus(" followed by a digit on the same line would miss the latter, so I need to look at every setStatus call, not just the one-line ones. The mapping must be exact: a 3 turned into MSGTYPE_FAIL would silently change how a hint looks. The surrounding logic, such as setConnected, setHostStatus and re-enabling closeButton, stays as it is.

Beyond this dialog, the other dialogs that call setStatus get the same treatment, so that no bare numbers remain. The constants must carry exactly the values 0, 2, 3 and 4, otherwise the status line would pick a different presentation.

For testing, a small check that the four constants equal 0, 2, 3 and 4 pins the contract. Beyond that, a search of the sources for setStatus with a numeric literal first argument should come up empty, and a quick manual pass through a success, an in-progress action, a missing editor and a failed connection in the keyring library dialog should show the same texts and status look as before.